The Cms message classes pass bare numeric codes to their base constructors, for example 1806 in CmsGetWorkgroupWorkspace. Some, like CmsGetFSKey, use expressions such as 3892 + 8. These magic numbers are hard to read and easy to mistype. Each message should refer to its code by a readable name.

Today both constructors of CmsGetWorkgroupWorkspace call super with the literal 1806. One is the default constructor and one takes the library name and workgroup SID. The two literals have to agree, and nothing in the code ties them together. Sibling classes even carry comments like "Code 1706 must match the properties constructor below" to guard against drift. Others build the code from arithmetic, such as 3892 + 8 and 2704 + 0, which suggests the codes come from base values plus offsets. I want a single named constant per message, cidCmsGetWorkgroupWorkspace, used in both constructors.

I am not recomputing the code from a base and offset in the class itself. A name says what the code is for. An expression only repeats the same risk. The constant probably lives with the other cid values, which are visible to these classes through inheritance or the IF interfaces. I still need to check where it is defined and confirm that it equals 1806. The rest of the super arguments stay as they are.

This is a cross-cutting rename, so every message class gets the same treatment, including CmsHasPrivilege, CmsGetAlias, CmsDeleteSubtree and others. A test should check that each message built by either constructor still reports the same numeric code as before, 1806 here, and the same code from both constructors.